The "my answers" screen in the personal space fails to build. Its code refers to view-binding fields that its generated layout binding does not have. These are the back button, the filter row that is hidden for teachers, and the three filters: all, teacher-only and best. Several other screens have the same problem. The screen needs to build again and behave as before. The back button should work, students should see the filter row, teachers should not, and the selected filter should be highlighted orange.

Right now V3MySpaceAnswersActivity reaches its views through V3ActivityMyspaceanswerBinding using the names backIcon, searchTypeLayout, allFilter, teacherOnlyFilter and bestFilter. View binding builds its fields from the view ids in the layout. If none of those ids exist, every access fails to compile. The click wiring in setup uses them, and so does the `when (tabType)` block that colours the active filter orange and the others with the foreground colour. The same kind of mismatch shows up in the question detail, teacher home and exam item code, so the cause is a set of field names that do not match the generated bindings.

I could rename the ids in the layout XML to fit the code. But other code or styles may rely on the existing ids, so I'll change the Kotlin to use the generated names instead: ivBack, searchType, all, teacherOnly and myBest. I still need to check the layout and confirm these ids really exist and sit on the same kinds of views. Each filter needs a click listener and a text colour, and the filter row needs a visibility toggle. I'm only renaming references. The behaviour stays exactly the same: teachers get GONE on the filter row and everyone else gets VISIBLE, and each tabType of 0, 1 or 2 still colours exactly one filter orange. The back, refresh and load-more handlers keep the same targets.

The other screens need the same correction, and the whole module has to build before any of it can be checked. A test, or at least a manual check, should confirm three things. Opening the screen as a teacher hides the filter row. Tapping each filter routes to the right handler and highlights only that filter. The back button closes the screen.